In the custom wallpaper editing screen, the horizontal list that shows the downloadable fonts and its adapter carry "wallpaper" names, and so does the method that builds them. The comments around them already describe a font list, and the click and download callbacks treat it as one, so the naming misleads anyone reading or changing the font selection code. Please give the list, its adapter and its setup method names that say they are about fonts, everywhere they are used. Nothing the user sees should change: the same list appears, hides and highlights the selected font as before.

The activity keeps an HListView field named wallpaperList and a FilterPreviewAdapter field named wallpaperAdapter. It also has initWallpaperList(boolean check), which sets up the normal and focused icon arrays and builds the adapter from them, from check and from the static fontList. It attaches the adapter to the list, hides the list and attaches a FontItemClickListener. Every one of these pieces is about choosing a typeface. The static fontList comment talks about fetched fonts. The network branch fetches fonts through FontSdk with a ListLoadCallback. Yet the names say "wallpaper", and that is confusing because the whole screen is a wallpaper editor. A reader could easily think wallpaperList holds wallpaper images.

I'm going to rename the view field to fontListView, the adapter to fontListAdapter, and the setup method to initFontList. I'm using fontListView and not fontList for the view because the activity already has a static fontList holding the font data. Reusing that name would clash or shadow it. The adapter keeps its type, FilterPreviewAdapter. That type name is also a poor fit, but it is shared code, probably used elsewhere, and renaming it is a larger and separate step.

In the activity, the fields are used in several places. onResume resets the selection to 0 and notifies the adapter when there is no network and GlobalConfig.isPreview is false. The view setup looks the list up by id. showMainPanel hides the list. The panel-switching method near the end makes the list and styleList visible. The code path after returning from the text editor either calls the setup method directly when offline or starts the font fetch. Its comment says the adapter stays null until the fonts arrive, and it should name the renamed field. I'll update all of these uses. I'm leaving the layout id R.id.wallpaperList as it is. Changing it means editing the layout XML and anything else that refers to that id, and it adds risk without helping anyone reading the Java.

The fields and method are package-private. Other classes in the same package reach into them directly, so they must change at the same time or the build breaks. FontItemClickListener updates the selected filter and notifies the adapter before applying the font. FontDownloadCallback sets the selection, sets the attached view and notifies. ListLoadCallback calls the setup method in three places: when the fetched list is null or empty, after putting the null default slot at index 0, and in onMessage before showing the failure toast. Other code, such as layouts and other callers, still needs a look to be sure nothing else uses these names, for example through reflection or string lookups. That seems unlikely for plain fields.

Behaviour must stay exactly the same. The adapter is still created only inside the setup method. When there is a network connection, that method runs only from the callback after the fetch finishes, so the timing of when the adapter becomes non-null does not move. The icon arrays and their order are untouched, and they must stay index-matched between normal and focused.

Since this is a pure rename, compilation across the package is the main check. A test should also pin down the visible behaviour. Offline, entering the font panel builds the list, and the list starts hidden. The panel-switching method shows it, and showMainPanel hides it again. Tapping an item moves the highlight to that position. After a download completes, the downloaded position is selected.